Three problems in the tone generator. Auto scan and Back scan do not step at the pace set by the duration and interval currently typed in; they keep an older pace. When the duration works out to a fractional number of samples, such as a slider value of about 500.035 ms, each buffer ends with half a sample, so a saved WAV drifts out of 16-bit alignment. And a long click on Stop while Back scan runs resets every setting instead of just stopping the scan. Scans should follow the current values, buffers should hold whole samples, and Stop should stop Back scan and keep the settings.

The scan handlers for both buttons already start the sweep. Each sets the button's tag to "Play", swaps its label and icon, sets `_writeready` and enables `_tickttimer`. None of them sets the timer's period. The timer keeps whatever interval it was last initialised with. The Stop long-click path re-initialises it with Abs(`_durationms` - `_latencyms` + `_intervalms`), and probably so does startup. So if the user types a new duration or interval and then starts a scan, the steps come at the old spacing. The fix is to re-initialise `_tickttimer` with that same expression just before enabling it, in both the Auto scan and Back scan branches. I don't want a separate helper. The expression already sits in the Stop path, and reusing it word for word keeps the three places consistent.

The buffer problem is in the sine builder. It computes `_samplecount` as sample rate times seconds and sets `_buffsize` to `_samplecount`*2+2, cast to long. When the sample count is fractional, for example 22051.5 at 500.035 ms, the size becomes 44105 bytes. That is an odd length. The last sample is cut in half, and since buffers are written back to back into the recording, the samples of every other buffer in the file are shifted by a byte. Flooring the sample count before doubling gives 44104 bytes, which is whole samples plus the extra pair. I'm flooring rather than rounding so the buffer never claims more samples than the duration allows. The sample loop, which counts `_i` up from 0, probably needs a check that it stops inside the new size.

The Stop long-click decides between "reset everything" and "stop what's running". It does this by checking that `_autoscanbtn` and `_playbutton` both carry the idle tag "Stop". Back scan is missing from that check. While Back scan runs, both of the checked buttons are idle, so the code resets the defaults and labels and leaves the scan running. Adding `_backscanbutton`'s tag to the condition sends that case down the stopping branch, and the comment needs to say three buttons. The reset branch also re-initialises the timer, and with the first fix in place that no longer matters for the scans.

Edge cases: if the duration minus latency plus interval comes out negative, Abs keeps the period positive, same as the Stop path does now. A whole-number sample count is unchanged by the floor, so the existing 1 s buffer of 88202 bytes stays the same.

For tests, `assertSine` hard-codes 88202 bytes, so it needs the expected length as a parameter. The existing calls then pass 88202. For the timer, I'll set the duration to 0.25 and the interval to 0.1, which gives a 320 ms step, start Auto scan, idle three steps and expect three buffers. Then I'll switch to a duration of 2 and an interval of 0, which gives 1970 ms, start Back scan, idle two steps and expect five in total.

After that the test does a long click on Stop. It should pin the Back scan tag back to "Stop", keep the duration field at "2", and show the backward icon again. For alignment, I'll drag `_vsbar3` until the field reads 0.5 while the real value is fractional, save, play for a second and stop. Then I'll check that buffers of 44104 bytes are sine-correct and sit one after another in the WAV from offset 44.